The product-detail navigation graph no longer builds against the current screen composables. The detail, image-preview, search and product-results destinations call those screens with parameter names and argument shapes they no longer accept: the preview screen now wants image strings, the search screen's callbacks were renamed, and the results screen expects a different view-model hookup plus an item-content slot. The Android 13+ branch also does not yield the product-detail type. All four routes should compile again and behave as before, so users can still open product details, preview images, search, and browse results.

Inside productDetailScreen, each composable route builds its screen, most of them from nav arguments. The detail route reads the product-detail parcelable in two ways. On API 33 and above it calls ParcelableExtras.getPdpDetail(arguments) and uses the result as-is. On older releases it casts with as? EPProductDetailResponse. Because the two branches differ, the if-expression probably does not infer the type ProductDetailScreen expects. Adding the same safe cast to the TIRAMISU branch makes both branches produce a nullable EPProductDetailResponse. A wrong type then becomes null, not a crash. The screen is then called with productDetailResponse in place of pdpDetailInput, and without path, which it no longer declares.

The other routes have the same kind of drift. ProductPreviewFullScreen now takes imagesList as strings, so I map imageList with toString and keep it null-safe with ?. so a missing list stays null. SearchViewScreen's parameters are now searchString, onQuerySearch and onBackPressed. Only the names change. The callback bodies stay the same, so a result still navigates to SearchDataScreen.createRoute and back still calls onBackPressed.

The results route needs more thought. observeFor(observer) no longer exists on DiscoveryProductsViewModel. The observer built by ComposeUtils.createObserver was there to catch errors, so I attach it to errorEvent with the current LifecycleOwner. Other LiveData on the view model would also satisfy the compiler, but errorEvent matches the intent best. That choice is worth a quick check in the view model. ProductResultScreen now wants productsViewModel, onBackPress and onSearchIconClicked, and both callbacks keep calling activity.onBackPressed() as the old closedBack and onBackClick did. The empty trailing lambda becomes the named productItemContent argument, using the existing ComposableSingletonsProductDetailParentScreen.lambda1. That name is unclear, so I should confirm it renders the product item I expect and not an empty slot.

Tests should check four things. A detail route with a valid parcelable passes it through on both API paths, and a missing or mismatched one gives null. Image URIs reach the preview screen as strings. A search result navigates to the search-data route. Errors posted on errorEvent reach the observer.